The cart's sticky header listener is out of step with the APIs it depends on. The sticky header container now reports data changes and header visibility through a different callback contract. Copying a list item and setting its separator and background no longer work the way the listener calls them. The listener should again plug into the container and keep the same behaviour. The nearby rows above and below a position are pinned into the toolbar and the bottom bar. Those bars are shown or hidden as needed. The list's own items are left untouched.

Today the listener implements `StickyHeadContainer.OnStickyChangeListener` with `onStickyHeaderChanged` and `onStickyHeaderVisibilityChanged`. The container now expects a `DataCallback` with `onDataChange(position)` and `onHeaderVisibilityChange(isVisible)`. I'll switch the declared interface and rename both overrides. The visibility method stays empty, as it is now. The bodies keep their logic. A position above `cartItemCount` (or above -1 when there is no view model) returns early. The two nearby items are then copied, and each copy is handled if it is sticky.

The copying and mutation calls have to follow the helpers and the data class. `deepCopy` is currently called as an extension on the item. I'll call it as a function that takes the object and the target class, wrapped in `let` so the null-safe chain over `getOrNull(0)` and `getOrNull(1)` still works. Where that `deepCopy` resolves from, and whether it needs an import, still needs a look. On `CartLocationData`, I'll set `hideSeparator` and `backgroundColor` through `setHideSeparator` and `setBackgroundColor` instead of property assignment. That probably means those are exposed as plain setter methods, not as Kotlin-writable properties. I'd rather adapt to the data class here than change it, because other callers probably depend on its shape. Keeping the deep copy matters: the separator and background are changed only on the pinned copy, so the row in the list keeps its own look.

The bar helpers `R4` and `m` from `q8.b0` show a bar by setting it to VISIBLE and hide it by setting it to GONE. A null bar is simply ignored, so a missing toolbar or bottom bar does not crash. The listener keeps calling them on `getToolbarView()` and `getBottomBarView()` exactly as before.

A test should cover several cases. A position past the cart item count binds nothing. When the top item is sticky, it goes to the pending data store with a white 900 background, and `hideSeparator` is true exactly when a bottom item exists. A sticky bottom item goes to the cart data store with its separator shown. A non-sticky item hides its bar. The original list items must keep their separator and background after binding.